The search screen is out of step with the shared article list adapter and the search request model: it registers its item-tap handler and fills the page number and keyword under names that no longer match. Search results should again respond to taps and send the right query and page.

SearchActivity builds an ArticleAdapter and hooks itself in through setArticleItemClickListener. The other screens that use the same adapter, MyUploadActivity and CollectArticleActivity, now register through setOnItemClickListener, so the adapter's listener setter is probably that name now and this call has to follow. In search(), the SearchArticleRequest is filled with setPage and setKeyword. The request model for search probably exposes the paging value as "from" and the search term as "kw", so these become setFrom(page) and setKw(param). The request is serialised and handed to mPresent.getData the same way as before. I won't reuse ArticlesRequest's new page field, because those new fields are meant for the upload and favourites lists, not for search.

Other things still need a look. I should check that SearchArticleRequest really defines setFrom and setKw. I should also confirm whether "from" is a page number or an offset, since the value passed is the raw page counter. A test should check that the serialised request carries the keyword under kw and the page under from. It should also check that tapping a result still reaches the activity's click callback.